The go-to-navigation view model builds its screen state through a shared, integer-switched flow class (CreationFlowCollector with variant 5) and gets its coroutine scope from an unrelated logging helper. Both make the code hard to read and trace. The screen-state flow should be a clearly named, single-purpose flow, and the scope should come from the standard lifecycle API. Screen behaviour must stay exactly as it is.

Right now GoToNavigationViewModel wraps the combined location/route/distance-check flow in a CreationFlowCollector, passing 5 to choose which branch runs. That branch is what turns each location state into the screen's state. A reader has to dig into a multi-role switch to find out what variant 5 does. The scope also comes from SdkUtils.getViewModelScope, and a logging utility has no business handing out view-model scopes. I plan to add a dedicated GoToNavigationFlow in app.completion.sync that takes only the source flow and the view model. Its collect wraps the downstream collector in a GoToNavigationStateCollector. That collector builds a GoToNavigationUiState from the view model's routeId, routeGeometry, departure, startingLocationCity and startingLocationAddress, plus the incoming LocationState. For the scope I'll call ViewModelKt.getViewModelScope directly.

NavigationSummaryViewModel uses the same pattern with variant 7, so I'll give it a NavigationSummaryFlow and its own collector in the same pass. The sharing strategy and initial status stay as they are. The imports change: the SdkUtils import can go, but I still need to check whether anything else in the project uses SdkUtils before removing the helper itself. A test should confirm that each emitted LocationState produces a GoToNavigationUiState carrying the view model's current field values, and that suspension results are passed through untouched.